The comment sheet for an item gets its item from two places. A fresh sheet has it assigned directly in newInstance, and a recreated sheet reads it back from the arguments in onCreate. Only the recreated sheet uses the arguments path. The item should come from the arguments alone, so both cases share the same path and recreation is not the only case that tests it.

Today newInstance puts the item into the arguments under "fenravo_item" and also assigns the field directly. onCreate then reads it back from the arguments, so the direct assignment only changes anything before onCreate runs. It also means the arguments path is used only after a recreation. I will drop the direct assignment and let onCreate be the single source of the item. Keeping the field assignment and skipping the read for fresh instances would leave two paths, which is the problem in the first place. The edge case is anything that reads item between newInstance and onCreate, such as a caller touching it before the sheet is shown. That would now see null, so those uses still need a look. The callback stays set only in newInstance. I will also reword the class and method comments to match.

The test that matters shows the sheet, recreates the player, and checks that the comment text is still there. I will simplify how it finds the sheet: it should take the last BottomSheetDialog among the shown dialogs, not walk backwards with an index.